The hero class data fields have misleading names. `stats` actually holds the five starting item indices per slot. `bytes` holds the four base stats. `tier` is the base health factor, and `cost` is the base resource factor. Anyone reading the stat code or the tests gets confused. The fields should be renamed to say what they hold, with no change in behaviour.

The record in `SkillInfo` reads three strings, then five shorts into `stats`, four bytes into `bytes`, and two more bytes into `tier` and `cost`. The uses show what each one means. `GameState` builds the equipped `Unit`s for each slot from `stats[j]`. `HeroStats` adds `allocated[s]` to `bytes[s]` to get base attack, spell, health and mana points. `tier * 10000` and `cost * 10000` seed the two derived sums. So I rename them to `startItems`, `baseStats`, `baseHp` and `baseResource`. The read order and the types stay exactly as they are, so the binary data still parses the same.

The fields are public, so every reader has to be updated: `HeroStats`, `GameState`, and the tests in `GameStateTest`, `HeroStatsTest` and this logo-screen test. Anything else that touches these fields still needs a project-wide search. The tests should keep the same expected values, such as 6 for class 2's fourth base stat and 100 for its resource, and that each slot's starting item is equipped and bagged. This shows the rename changes nothing in what is loaded.